When the cart is reloaded while the checkout summary's details sheet is open, the coupons-info step keeps showing the old cart. The sheet should reflect the freshly loaded cart, so the coupons and totals a user sees and picks from stay current.

Today updateCart only stores the new response in cartCheckout. displayCart and showCart both route through it, and getCart hands back that field. Nothing tells the details sheet's coupons-info fragment that the cart changed. It probably bound its presenter once when it opened, so a reload (for example after a coupon is applied) leaves it stale. The fix belongs in updateCart because it is the single funnel. There I compare the incoming cart by identity with the stored one, store it, and, if the fragment in couponsInfoFragment is a CheckoutSummaryCouponsInfoFragment that is resumed, call presenter.bindCart(cart).

The resumed check avoids touching a presenter whose view is gone or not yet created. The identity check skips redundant rebinds when the same object is passed again. I still need to confirm that the presenter exposes bindCart publicly. The new CartLaunch helper lets the coupons tests open the cart summary the way a user does. A test should open the sheet, reload the cart, and check that the coupons list shows the new data, including that hidden coupons stay left out.